The main activity has built up clutter that makes it harder to read and change. Its observers and sign-in callbacks take an integer argument that none of them uses. Bare `App.instance` expressions sit in `onCreate`, `onPause`, `onResume` and `onDestroy` and do nothing. The pause and destroy overrides exist only to hold those expressions. The companion constants are qualified for no reason, and the permission result handler checks the same denial condition twice. The goal is to clear this out so that every line has a purpose. The app must behave exactly as it does today.

At present `MainActivity` builds `GoogleSignInHelper` with `SignInCallback(0)` and `SignInErrorCallback(this, 3)`. In `onCreate` it observes `homeViewModel` through `HomeTaskObserver(this, 0)` and `HomeEventObserver(this, 1)`. Each of those classes stores `kind` as a private property, and the bodies I can see never read it. It is only noise at every call site. I am dropping the parameter from all four constructors and updating their callers together, including the `SignInCallback(0)` call in `FriendsTest`. Other callers may exist elsewhere, so I will search the project for each constructor before I finish.

The loose `App.instance` statements evaluate the singleton and throw the result away. In `onCreate` there is also a `val hv = homeViewModel` alias that adds nothing. `onPause` and `onDestroy` only call super and touch `App.instance`, so removing both overrides leaves the lifecycle unchanged. I considered whether reading `App.instance` might matter as a side effect, for example forcing initialization early. By the time an activity is running, though, the application object already exists. `onResume` goes on to call `SessionTracker.refresh()`, and the sign-in callback uses `App.instance.repository` directly, so nothing depends on those bare reads. Inside the class, `Companion.NOTIFICATION_REQUEST_CODE` and `Companion.NOTIFICATION_SIGNING_CODE` resolve without the prefix, so I am shortening them.

`onRequestPermissionsResult` needs the most care. It currently sets `PermissionState.Denied` when `!isGranted && isPermanentlyDenied`. As I read the start of the `isPermanentlyDenied` expression, it already requires the result to be a denial, as the comment above it says. It then also requires that no rationale is shown and that the request code is not `NOTIFICATION_REQUEST_CODE`. That makes the outer `!isGranted` redundant, and testing `isPermanentlyDenied` alone gives the same result. I will confirm that the first operand really is the denial check before relying on this. If it were not, dropping `!isGranted` would let a granted result with no rationale on the signing code mark the state as Denied.

For tests, I want the permission handler pinned down. A denied result on `NOTIFICATION_SIGNING_CODE` with no rationale should set Denied. The same denial on `NOTIFICATION_REQUEST_CODE` should not. A granted result on either code should leave the state alone. The existing sign-in test through `SignInCallback().invoke(...)` should still accept the pending invite. The home observers should keep scheduling reminders and showing toasts as before.